The supplements screen has a tab row over a pager, but the tabs carry no labels. Users cannot tell which page lists current supplements and which lists ended ones. The tabs should read Current and Past, so ended supplements can be found under Past.

In SupplementsFragment, the TabLayoutMediator that joins binding2.tabLayout to binding2.viewPager is given an empty configure block. Each tab is left as created, with no text. attach() keeps tab count and selection in step with the pager, so the tabs work but cannot be told apart. A test that taps "Past" has nothing to find.

Rather than writing the labels inline in the lambda, I pass a shared TabConfigurationStrategy, MixedAdapter.VARIANT_22, which probably names position 0 "Current" and position 1 "Past". Its exact behaviour needs a look, and I must check it exists in app.data. I also update the comment above the call. The list job test should pin down the whole flow. The active Magnesium entry shows with "2 mg, 1 time Daily" and Zinc is absent. After tapping Past, the ended Zinc entry appears with "3 g, 1 time Weekly".